The encrypted-preference helpers for main-point data (point type, suspension category, docomo withdrawal flag) only work if the cipher key was already loaded elsewhere. If a caller reaches them before that happens, saving and reading fail. Reads quietly return an empty string, and the only trace is a Crashlytics report. The broad catch also swallows unrelated programming errors. The helpers should work no matter when they are called, and should handle only the cipher library's own failures. The other Cipher*Utils classes need the same behaviour.

Right now `CipherMainPointUtils` assumes `CipherUtil.init` has already run, and its class comment says so. Both the save path and the read path wrap their cipher work in `catch (Exception e)`. On failure they record the exception to Crashlytics and return, or return "" when reading. `putValue` is declared `throws Exception`. If the key hasn't been loaded, for example because a service, receiver or restored process calls this before the usual init, every value silently comes back empty. A missing key looks exactly like a missing value. The catch-all also hides a NullPointerException or similar bug behind the same Crashlytics-and-return path.

I could keep relying on callers and audit every entry point for a missing init. That is fragile, and the comment already shows the rule isn't enforced. Instead I'll call `CipherUtil.init(context)` at the top of each try block, inside the same handling. I'm relying on init doing nothing when the key is already loaded, as the new comment says. That still needs a check in `CipherUtil`. I'll narrow the catch to `R2SystemException` and declare `putValue` with that type. This probably compiles only if init, encrypt and decrypt throw nothing checked beyond it, which also needs confirming. Unchecked exceptions will then propagate instead of being logged and swallowed. I accept that.

The same edit goes into `CipherAccountUtils`, `CipherExpireUtils`, `CipherCapIdUtils`, `CipherPointUtils` and `CipherAccessTokenUtils`, and each comment is updated. Tests should pin down two things. First, a save then read works when init was never called beforehand. Second, calling it repeatedly doesn't reload or change the key, so previously stored values still decrypt.